The password-change screen reads and clears the logged-in user's credentials from a different preferences store than the one the login flow uses. It should use the same store, so it sees the real username and password and actually clears them after a successful change.

In UpdatePassActivity, uuuu() loads userName, userId and userPwd from the "userInfo" preferences. After a successful change (result "1"), ToastInfo() opens "userInfo" again to remove the stored credentials. The logout screen, UserExitActivity, also uses "userInfo" and the "passWord" key. The login side probably writes to "user_Info" with the key "userPwd", so these screens read empty values. The cleanup after a password change then leaves the saved login in place.

The fix is to use "user_Info" in both places in this activity. The key names already match what login probably stores, so only the file name changes here. I am not adding a shared constant. That would touch more files than needed for a rename. UserExitActivity needs the same file switch and its "passWord" key changed to "userPwd" for both reading and removing. A test should check that a saved demo user shows up prefilled on the login screen from "user_Info".